The satisfaction survey screen never starts once its questions arrive. When the view model's question list loads, nothing on the screen reacts: a non-empty list should open the survey dialog, and an empty list should close the screen instead of leaving the user on a blank page. The screen also has no way to tell the user that something went wrong. And the startup line that is meant to make sure the app's services are created only touches the holder object, so the services may not exist yet when the survey needs them.

Today CsatFragment keeps its view model private and never observes mutableStatus, so the loaded questions go nowhere. In onViewCreated, the statement commented as initializing the lazily created value is a bare reference to AppSerializers. That loads the object but never reads its lazy value, so the Koin modules behind appServices probably stay unloaded. I want to read AppSerializers.appServices.value there so the comment becomes true.

For the questions, I will observe viewModel.mutableStatus with viewLifecycleOwner, wrapping QuestionsCallback(this, 2) in an ObserverAdapter. That callback already branches on kind, as it does with kind 1 for the view model, so I add no new observer type. It needs two things from the fragment. First, the view model, so viewModel stops being private. Second, a way to leave the screen, so the companion gets closeHostActivity(fragment), which delegates to the instance method. CsatFlowObserver reads the default code through a field named INSTANCE, so the companion exposes defaultCode under that name too, the same pattern AppModule and StartupAction follow. I also add showSnackError, which takes a string resource id and shows a long Snackbar on requireView(). Error paths can then report problems in place.

One edge case matters: the observer must be tied to viewLifecycleOwner, not to the fragment, or a recreated view would get duplicate callbacks. A test should check three things: an empty list closes the host activity, a non-empty list starts the survey flow, and showSnackError displays the given message. The view model's MediatorLiveData mapping to CsatState still needs a look to confirm the two stay consistent.